The contact form's phone checks let through some numbers that should fail. A number with a vertical bar as its third character, such as "14|12345678", "16|12345678" or "19|12345678", is accepted as a valid 11-digit mobile number. The same gap exists for the main contact and for both other-contact phone fields. Only real digit prefixes should pass, so bad contact numbers are not submitted. Every number that is valid today must still be accepted.

The main phone field and the two other-relative fields (`otherRelative1PhoneEdit` and `otherRelative2PhoneEdit`) each call `matches` with the same pattern. That pattern mixes two styles. Some branches, such as `15([0-3]|[5-9])`, use real grouped alternation. Others put `|` inside a character class, as in `14[4|5|7|9]`, `16[0|6]` and `19[0|8|9]`. Inside square brackets the bar is a literal character, not alternation. So each of those classes also matches `|`, and a string like "14|" followed by eight digits passes. The author clearly meant a set of digits.

The fix is to drop the bars from those classes, giving `14[4579]`, `16[06]` and `19[089]`. This accepts exactly the same digit strings as before and rejects only the bar. I leave `15([0-3]|[5-9])` alone because its alternation is correct. I am also not reworking the prefix list or pulling the pattern into a shared helper. That would be tidier, but here I only want to close the bug and keep behavior stable.

The pattern appears three times in this method, so all three copies need the same edit, or the fields will disagree. Other places in the project may use the same pattern and probably need a look too. A test should confirm that "14|12345678", "16|12345678" and "19|12345678" now fail. It should also confirm that "14412345678", "16612345678" and "19912345678" still pass. Finally, the cases in the existing comment must still hold: "13812345678" passes, while "12812345678" and the 10-digit "1381234567" fail.